The supplier goods list in the supplier fragment loses its place when things go wrong. If loading page 3 fails, the next pull-up skips straight to page 4, so items are silently missed. If the user switches tabs while a load is in flight, the late reply is requested for, or lands in, the wrong tab's list. Replies that arrive after the fragment has detached can also crash when they touch the activity or views. The list should retry the failed page, show only the selected tab's goods, and ignore replies once the screen is gone.

Right now `onLoadMore` increments `pageIndex` before the request goes out and calls `finishLoadMore` immediately. The comment there admits the problem: a failure on page 3 leaves the counter at 3, so the next pull asks for 4. `loadData` runs two chained calls. First it fetches user info to get the business id, then it fetches the goods page. Neither error handler touches `pageIndex`, so a failure in either step skips a page permanently.

The tab problem is a timing issue. `params.put("state", type)` reads the field inside the user-info success callback. If the user switches tabs between starting the load and that reply arriving, the goods request goes out for the new tab while the page number belongs to the old load. Separately, a goods reply for an old tab can arrive after the switch. It would then replace or append rows in the list that now belongs to another tab. I'll capture `type` into a final `loadType` at the top of `loadData` and send `state` from it. In the goods `onSuccess` I drop the reply if `loadType != type`. That is cheaper than cancelling OkGo requests by tag, and it needs no bookkeeping beyond the captured value.

For the page rollback, I could restructure the code so the counter only advances on success. That would mean changing every caller that passes `pageIndex` in, and the refresh and tab-switch paths probably set it to 1 themselves, which still needs a look. A small `rollBackPage(failedPage)` called from both error handlers is less invasive. It decrements only when `failedPage > 1` and `pageIndex == failedPage`. The first guard keeps page 1 from going to 0. The second means that if a refresh has already reset the counter, or another load has moved it on, a stale failure doesn't rewind it. I also only roll back when `loadType == type`. A failure from an old tab shouldn't disturb the counter of the tab now in use, whose own page 1 load probably reset it.

There are two edge cases. `dismissProgressDialog` still runs before the stale-tab return in `onSuccess`, which is fine because the dialog should close either way. A fast double pull could also produce pages 3 and 4 in flight together. If 3 fails while the counter sits at 4, no rollback happens. That is a conservative result, and the 4 reply still appends normally.

The crash side follows the same pattern. The goods-details callback and one of the `getNum` count callbacks already check `getActivity().isFinishing()`, but `getActivity()` returns null once the fragment detaches, so that check itself can NPE. I'll make it `getActivity() == null || getActivity().isFinishing()` everywhere. I'll also add the same guard to the user-info success in `getNum` and to the two count callbacks that write `tvShelves` and `tvNum` without any check. The javadoc on `getNum` gets a sentence saying late replies are dropped, and the `onLoadMore` comment should describe the rollback instead of the skip.

Tests should pin several behaviours. A failed page-3 load, whether from user info or from goods, followed by another pull requests page 3 again. A failed page-1 load leaves `pageIndex` at 1. A failure arriving after a refresh reset leaves the counter alone. A tab switch mid-load sends the original `state` and discards the reply without changing the adapter. Callbacks delivered after detach return without throwing.